The Robolectric player-level tests each carry their own copy of the same scaffolding. HomeScreensTest and RaceTest both repeat the runner and screen-size config, the billing reset after each test, writing user-data prefs before building RaceActivity, advancing the main looper, sending taps and back keys, and looking up the current UI game state and its top component. Every new test class of this kind would copy the same code again, and the copies already differ in small ways. I want that scaffolding in one place that these tests share, so that new player-style tests are short and all of them drive the game the same way.

Today HomeScreensTest is annotated with RobolectricTestRunner and the qualifiers w854dp-h480dp-land-mdpi. Its tearDown calls MiCommplatform.setBillingPaid(false). Its home(boolean) helper writes teach8 and teach12 into the "userdata" SharedPreferences, builds RaceActivity with setup(), and then advances 1100 ms. It also has private frames, tap, back, ui and top helpers. RaceTest carries near-identical copies of frames and tap, the same runner, config and teardown, and its own prefs-writing start. It also keeps an ActivityController field, which it probably needs elsewhere in the class. Nothing is wrong in behaviour. The problem is duplication that drifts.

I'll pull all of this into an abstract base class in the app test package. It carries the runner and config annotations, and it holds protected controller and activity fields, so RaceTest's existing uses of both keep working. The @After that resets billing goes there too. The helpers frames, tap, back, ui and top move over unchanged, plus a lower-level touch(action, x, y), which tap then uses. A class hierarchy fits better than a JUnit rule or a static helper class here. The helpers all need the current activity, and the annotations are inherited, so each subclass drops its boilerplate entirely.

For launching, the two classes write different keys: teach8 and teach12 only, or those plus level and a score key built as "score" + level. So launch takes varargs key/value pairs and puts each as a long. The values arrive as Integer or Long, so I cast to Number and call longValue. An empty call just starts the game with no saved data. That matches RaceTest's level < 0 path, which writes nothing today. One edge case is an odd-length argument list, which would fail on the last index. That is acceptable for test code, since it fails loudly. launch deliberately does not advance any frames. Each caller keeps its own timing.

RaceTest's start changes shape slightly. Today it advances 100 ms and checks HomeView, then waits 1000 ms, taps, and waits 100 ms. After this change the returning-player branch advances 1100 ms before asserting HomeView, then taps, then both branches advance 100 ms. The home-screen assertion now runs later, so it should still hold, and the tap happens at the same total elapsed time as before. HomeScreensTest's home becomes a launch plus frames(1100), the same behaviour as now. Both classes need their now-unused Android, Robolectric, List and Duration imports removed. RaceTest still needs MotionEvent for its own touch code. I also need to check that RaceTest doesn't define a private method that clashes with a new protected one, such as back, ui or top.

No new test is needed. The refactor is pinned down by every existing test in both classes still passing unchanged. That matters most for the billing reset, which must still run after each test, and for the prefs being written before onCreate reads them.